The Quran screen's fragment no longer matches the code around it. The verse model it uses now lives in the shared `model` package with renamed fields. The calendar settings class is now read and written through explicit accessor functions. The adapter and the database loader already use the new model, so the fragment is the part left behind. It fails to build, and that blocks the Quran list, audio playback and mode switching.

The fragment should use the same verse type and settings accessors as the rest of the code. Its behaviour should stay exactly as it is today.

Today the fragment imports `Aya` from `entity`. When a verse is played, it reads `surah` and `verse` from `data[playingIndex]` and passes both, force-unwrapped, to `downloadAudioDelayed`. It also works with `CalendarSettings` through property syntax. It reads `quranMode`, `quranAyatIndex`, `quranSuratIndex` and `quranJuzIndex`, turning each to a string and then to an Int, and it assigns strings back in `onPair` and `onTick`. The ad gate reads `calendarSettings.purchases` the same way.

The cause is a shared model move. The adapter now imports `model.Aya` and reads `suraId`, `verseId`, `verseArb`, `verseSpell`, `verseLatin` and `anzLinks`. The database loader imports `model.Aya` as well. The fragment is still on the old package and the old field names, so it no longer matches the type the loader produces or the adapter consumes. The settings class probably now declares plain `getX()`/`setX()` functions instead of properties. That means the property-style reads and writes have to become explicit calls such as `getQuranMode()` and `setQuranMode("0")`. I'll confirm those function names in the settings class before editing.

I could add compatibility properties to `CalendarSettings`, or alias the old `surah`/`verse` names onto the new model. Either would leave a second vocabulary in place after the other files have dropped it. The adapter already maps straight to `suraId`/`verseId`, and the fragment should do the same. The change is mechanical. Every read and write goes to the same key as before, and `surahNumber` is still picked from the saved sura index in mode 0 and from the juz index otherwise.

On edge cases, nothing about them should shift. `suraId` and `verseId` are still nullable and still force-unwrapped before the download call, just as `surah` and `verse` were. Parsing stays `toString().toInt()` on whatever the getter returns. `onTick` still resets `playingIndex` to 1. In non-zero modes it still sets `verseIndex` to 1 and writes that back through the ayat setter. I have to match each setter to the right key, because the naming is easy to mix up: `savedVerse` holds the sura index and `savedSurah` holds the juz index. The purchases read only changes how the value is fetched. The loop over it and the decision it feeds stay as they are.

Beyond this file, I should check other users of `entity.Aya` and of the settings properties. Other screens or widgets probably still read `quranMode` and friends with property syntax and will break the same way. The old `entity` package may end up unused.

A test should pin down a few things. `onPair(surah, verse)` stores mode "0", the sura index and the ayat index, and reloads with mode 0. `onTick` with a non-zero mode saves ayat index "1" and loads from the juz index, while mode 0 loads from the saved sura index. Playing a position passes that row's `suraId` and `verseId` to the audio download.